The level select scene uses a local flag for the "unlock all levels" setting, and that flag is misspelled as `unlockALlLevels`. The typo makes the lock logic harder to read and search, and it is easy to mistype when the condition is edited. Other classes in the game also have awkward parameter names such as `paramGameContext`. Identifiers should be spelled plainly and consistently, and the level select scene, lock behaviour included, should work exactly as it does today.

In the level select scene, a boolean starts as false and is set to true when the `unlock_all_levels` string resource equals "true". It then appears three times in the long condition that decides whether a level button is locked. The name has a stray capital L, `unlockALlLevels`. I am renaming it to `unlockAllLevels` at its declaration, its assignment and all three uses. That keeps the edit to spelling alone. Rewriting the locking condition, or replacing the if-assignment with a direct boolean expression, would be tempting, because the condition is dense and repeats `w * 20 + y * 4 + x + 1` several times. But that is a behavioural refactor, and it should be kept apart from a pure rename so the lock rules cannot drift by accident.

The variable is local, so nothing outside this method refers to it, and a complete in-method rename cannot break anything else. The same cleanup pass renames `paramGameContext` to `gameContext` in the button constructors elsewhere. No test should change: with the resource set to "true" every level stays unlocked, and otherwise world 0 and worlds flagged `world_unlocked` in either preference file still follow the saved-progress rules. A quick check that the scene compiles and that those lock states look the same is enough.